The argument-joining loops in LunarAdminCommand's onCommand are written inconsistently. One loop declares its counter `i` ahead of the loop, and the waypoint create and delete loops use the odd names `i3` and `i1`. Please make the three loops read the same way so the command handler is easier to follow. Behaviour must not change: messages and waypoint names, trailing space included, come out exactly as they do now.

Three loops in the command handler join trailing arguments. The message loop starts at index 3 and appends each word plus a space to a String. The waypoint-create loop starts at 6 and the waypoint-delete loop starts at 2, each appending to a StringBuilder with a trailing space. The message loop's counter `int i` is declared before the loop, so it stays in scope after the loop, though nothing seems to use it later. The other two loops use `i3` and `i1`, probably to avoid clashing with a name in an outer scope. I will declare the counter inside each for-statement and call it `i` in all three. Each loop body is its own scope, so reusing `i` is fine, as long as no enclosing scope declares an `i`. I still need to check that by compiling.

I am not pulling the loops into a shared helper. The start indices and the builder types differ, and that would be a larger refactor. The trailing space matters because delete has to match the stored names, so I keep it. A test should check that "Hi there" still becomes "Hi there ", and that create and delete with a multi-word name still find the same waypoint.